The settings screen's click and check handlers are named inconsistently. Some are named after the gesture ("Click", "Toggle") and others after what they do. The shared check-row's parameter names have also been reworked. The emoji smart-bar row and the one-handed mode radio buttons should follow the same naming as the rest of the settings screens, so the code reads consistently and builds against the updated components.

Right now the smart-bar row calls SettingsSubItemCheckRow with labelId and onCheckedChange, and passes a SmartBarToggle built from prefs and enabledSmartBar. The three one-handed RadioButtons get OneHandedOffClick, OneHandedStartClick and OneHandedEndClick. The row's parameters are now title and onCheckChanged, and the handler classes are being renamed across the settings code, so these call sites have to follow. The main settings screen now holds enabledSmartBar and selectedModeLive as state objects rather than delegated values. That fits this content reading enabledSmartBar.value and selectedModeLive.value and handing the state object to the smart-bar handler. I'm renaming the call sites outright rather than keeping the old names as aliases, because two names for one handler would bring back the inconsistency I'm trying to remove.

Behaviour should not change. The checkbox still reads enabledSmartBar.value, and the handler gets that same state, so the box still follows whatever the handler writes. Each radio is still selected by comparing selectedModeLive.value to OneHandedMode.OFF, START or END. I still need to check every other caller of the renamed handlers and of SettingsSubItemCheckRow. A test should confirm two things: toggling the smart-bar row flips both the checkbox and the pref, and tapping each radio selects only that mode.